The feed DTO's view-holder lookup still declares its return type against the old `CheckResult` holder base. The shared `ComponentEntity.getViewHolder()` and the fragments that consume it now use `ChildBaseViewHolder`. This DTO needs to match so the override and its callers keep compiling and type-checking consistently.

The `getViewHolder()` override in `ParentFeedDTO` returns `Class<? extends CheckResult>` and chooses a holder class by switching on `entityType`. One branch is 7, which the in-code comment ties to `ParentHomeFragment`'s no-more item. The base `ComponentEntity` now declares `Class<? extends ChildBaseViewHolder>`, and `ParentHomeFragment.resolveViewHolder` expects that type too. `CheckResult` is no longer the common holder base, so this override's declared return type no longer lines up with the base method. It has to follow.

The fix is narrow: swap the import and change the bound on the override's return type. The switch body builds a raw `Class`, so the selection logic itself needs no edit. What I still need to check is that every holder class it can return now extends `ChildBaseViewHolder`, as `ScreeningDrawerViewHolder` does after its own change. A test should assert, for each entity type including 7 and an unknown type, that the returned class is assignable to `ChildBaseViewHolder`.